The list screens, the balance screen among them, wrap adapter items and view lookups in explicit casts, including casts to Serializable when passing an entity to the next screen. This clutters the code and hides type mistakes until runtime. Clean this up across the screens without changing behaviour.

In BalanceActivity, the item click listener casts BalanceActivity.this.adapter.getItem(position) to Serializable before putting it under "data" for BalanceBillActivity. getHeader also casts findViewById(R.id.money_tv) to TextView. Both casts exist because the lookups return loose types. If the adapter field is declared with its entity type, probably as it is in AddressActivity, RecordActivity and CollectShopActivity, getItem already returns the entity. With a compile SDK where findViewById is generic, that cast is redundant too.

Dropping the Serializable cast only compiles if the adapter field is parameterized and the balance log entity implements Serializable, so I need to check that. If the entity were also Parcelable, the putExtra call would become ambiguous. If the adapter were raw, getItem would return Object and the call would fail to compile. Once the cast goes, the java.io.Serializable import is unused and goes too. Nothing should change at runtime. A test should check that tapping a row still delivers the same entity under "data" with requestCode, and that the header still reads "¥ " followed by money.